Several people tests are unreliable and still carry leftover debugging output. The event-attendees and invite-friends tests open the shared seeded jazz event from the feed, so attendance and invitations left by other tests leak in, and the event has to be visible on that screen. The followers pagination test assumes an exact first page and counts repeated rows twice. The tests should each use their own freshly made event, opened from my profile, and count only distinct people. The follow toggle should also be checked after unfollowing. The debug prints should go.

Today `peopleGoingToAnEventCanBeFollowedAndLeaveMeOut` and `inviteFriendsOneByOneAndAll` both attend `JAZZ` ("e-jazz") and then open it with "tap Jazz in the Park". That is a seeded event shared across the suite. Anyone another test sent to it shows up in its going list, and `invitedTo(JAZZ)` may already be true from an earlier run. The tap also only works if that title is visible on whatever screen follows login. The `STARTUP` constant is unused. `Person.createEvent` already posts to db/event, but it throws the response away and returns the title, so a test cannot attend the event it just made.

So I want `createEvent` to return the id from the server's response, via `ok(...).getString("id")`, and to say so in its doc comment. In J21 and J22 a separate organiser creates a uniquely titled event. Me and the other people attend it by id. I open it through my own profile: first "tap layout_profile", then tap the title. That also matches what J21 is about, someone else's event, since I'm not the organiser. It is presumably why the old remark about the organiser seeing a check-in list can go. J22's `invitedTo` checks then use the id, and nothing carries over between runs. The profile test that makes a picnic now keeps the title itself, because `createEvent` no longer returns it. Its `me.go(JAZZ)` stays, so `JAZZ` remains defined but `STARTUP` goes.

For the followers list I considered keeping the first-page assertion of 20 and only raising the scroll count. But the adapter can plausibly hold the same user twice when pages overlap or a load is repeated, so counting non-null items overstates the total. `people` should instead collect `User.getId()` into a set and return its size. Then the final check for 23 means 23 different people. I'm dropping the exact 20 after the first load, since that depends on page timing rather than the behaviour under test. The scroll loop stays bounded with its early exit, and five scrolls should be enough to reach 23.

On the follow toggle, the test checks the button is checked after the first tap, but after the second tap it only checks the server side. I'm adding an assertion that the button reads unchecked again, so the UI state is pinned in both directions.

The DBG1, DBG2 and DBG3 prints are leftovers from chasing failures. DBG1 and DBG2 bracket the back press out of EditProfileActivity. That back press now has the fragment's unchanged-check comparing the job field against `user.job.orEmpty()`, so a user without a job shouldn't count as having edits. The test can go back to just asserting `MainActivity` is on top. None of the prints assert anything, so removing them changes no behaviour.

Edge cases: titles come from `unique(...)`, so tapping by title on the profile should hit exactly one row. That still relies on the profile's list showing events I'm going to, which the J32 test already covers. What the tests should pin down afterwards: the going list excludes me and includes the other attendee; following and unfollowing flip both the button and the server state. Friend counting treats an attendee as already invited, and invite-one and invite-all update the fresh event. Followers paging reaches 23 distinct people.